The preferences helper that remembers whether the terms were accepted is a class named just `i`. That name says nothing about what it does and makes the terms screen and other callers hard to read. Give it a descriptive name so its purpose is obvious. Stored behaviour must stay the same.

The terms screen keeps a field of type `i` and builds it in `onCreate` with the activity as context. It then asks `getFirstTerm()` and, when that is true, starts `VerifyNo`. The helper class opens a private preferences file named "Prefrences" and stores a "firstTerm" key. None of that is the problem. The only problem is that a one-letter class name hides what the class is for. I'm renaming the class to `SharedPrefs`, which also means moving its file to match. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

In this activity only the import, the field type and the constructor call change. The preference file name, the key strings and the method names stay as they are, so values already saved on devices are still read. Other users of `utils.i` across the project probably need the same update, and I still have to look for them. The check is that everything compiles and that a user who already accepted the terms still goes straight to `VerifyNo`.